A tooltip's show step cannot work against the progress tracker as it stands. It needs somewhere on the tracker to keep its wait so the show can be ended early, and it needs to set the "heading to" flag that the loading check reads. Without these, tooltips cannot be dismissed before their timeout, and the tracker cannot report that one is showing.

ProgressTracker currently holds a StateHolder with firstState and secondState, plus an unused-looking Animator3 field. isLoading returns false only when both flags are false. The await job suspends on a cancellable continuation and must store it on the tracker so a dismissal can resume or cancel it, ending the show early. It must also set the target flag to true. The tracker has no field for that continuation, so I am replacing the animator with pendingJob, typed as the continuation class mr. I am also typing state as TransitionFlags, whose two snapshot states are "where it is now" and "where it is heading". I am not keeping the animator alongside, because nothing I know of needs it. Its other uses still need a look before I drop it.

Once AwaitFlagJob sets secondState to true, isLoading should return true. A test should pin that down. It should also check two ways the show ends. Resuming or cancelling pendingJob should end the wait early, and leaving it alone should end it at the 1500 ms timeout. In both cases resetLoading should run, except for PreventUserInput. I still need to check whether resetLoading clears pendingJob. If it does not, a stale continuation could be resumed later.